Resource strings across the app are read through AppUtils.getString2. The comment sale screen uses it for its share URL, its title and its error toast, and many other screens do the same. Every call site should instead use the single plain AppUtils.getString accessor, so string lookup is consistent and there is only one way to fetch a resource string.

Right now CommentSaleActivity calls AppUtils.getString2 in three places. One builds the share URL from R.string.comment_sale_url plus the first five characters of the product sn. One builds the title from R.string.comment_sale with the total count in parentheses when it is non-zero. The last is the service_error toast in ShareClickListener. The same getString2 call runs through ChooseInvoiceActivity, LoginUserNameActivity, LoginCertifiedActivity, ReturnTypeSelectedActivity and ProductDetailCommentLayout. I want one name for this, so I am switching every call to getString across the project rather than keeping two accessors side by side. I don't fully understand why the "2" variant exists, so before relying on it I still need to check what getString returns and confirm it gives the same result for these IDs.

The behaviour has to stay the same, and nothing else in these call sites changes. Some callers are sensitive to the exact text. ProductDetailCommentLayout runs Integer.parseInt on R.string.data_count, so that string has to parse as a number. The share URL is built by appending text, so any change there would break links. The edits are simple substitutions. A test should check that the title reads comment_sale plus "(count)" and that the share URL is the base string followed by the five-character prefix. Once every caller is moved, getString2 may have no uses left, but I still need to look before deciding whether to remove it.